In the category page, the array of items pulled from the first entry of "boxs" is held in a variable named `tmp1`. That name says nothing about what it holds, which makes the trimming loop harder to read and maintain. Give it a clear, descriptive name without changing any behaviour.

The code parses the response into a JSONObject and takes the "items" array of the first "boxs" entry into `tmp1`. It copies the elements at indices 0 through 249 into a new JSONArray, puts that array back under "items", and deserializes the result into a `pageItem`. The name `tmp1` hides the fact that this is the item list being trimmed. I'll rename it to `items`, which matches the JSON key it comes from, and update its single use inside the loop. Nothing else in the block refers to it.

This is a pure rename, so the JSON handling is unchanged. The loop still reads exactly 250 entries through getJSONObject(i). If the source array is shorter than that, it probably still throws as it does today, and I'm deliberately not touching that here. A new local named `items` shouldn't clash with anything in this scope, but I'll confirm the surrounding method has no other variable by that name. No test is needed beyond checking that the page still loads the same items.